The notification code, and the dialer code around it, calls helpers through short names that say nothing, such as sgt, rwk and sgq. Logging in particular goes through calls like sgt.g(...), .d() and .s(...). A reader cannot tell a logger from an argument check without digging elsewhere, which makes the code hard to review or maintain. The synchronous notification manager wrapper should express the same behavior through descriptive logger and precondition names, matching the sibling notification classes. Behavior must not change.

Today DialerNotificationManagerCompatSync declares its logger as an sgt created with sgt.g, keyed by the class path string. Its notify and cancel methods guard their inputs with rwk.a. notify requires a non-empty tag and, on O and later, a non-empty channel id. When cancel removes the last notification in a group (result.second <= 1), it logs through logger.d().X(...).s(...) before cancelling the summary. None of these names says what it does, which is the whole problem.

The sibling classes, NotificationHelper and DialerNotificationManagerCompat, are moving to Logger5.forClassName, Checks.checkArgument, atInfo() and log(). I will use the same vocabulary here rather than invent local aliases or wrappers, so the three notification paths read alike. The renamed types probably have to exist project-wide for this to compile, so every other caller of sgt, rwk and sgq needs a look.

I'm keeping the X(...) call site as it is. Its meaning is unclear, and renaming it is out of scope. The class-name string, the log message and the argument checks all stay exactly the same. The `<= 1` bound also stays, so a group with one remaining child still loses its summary.

A test should confirm three things. First, an empty tag still throws in both notify and cancel. Second, a missing channel id still throws on O and later. Third, cancelling the last child of a group still cancels the summary notification.